The checkout and order screens don't work yet. Their view models have no way to start the initial checkout load or the orders load. Only the bonus points (kind 3) and the share link (kind 19) can be launched, so these screens never fetch anything. Opening checkout or the order list should load their data the same way the account screens already do.

Right now ViewModelLaunchContinuation.invoke switches on kind. It handles 3, which goes to AccountJobsKt.loadIntegral with a BonusViewModel, and 19, which goes to AccountJobsKt.loadShare with a ShareViewModel. Every other kind falls to the default branch. The class comment says the other kinds' bodies live in ViewModelLaunchContinuation.kt, which isn't built yet. CheckoutViewModel and OrderViewModel are now being registered in SingletonComponentImpl, backed by a StoreApiClient, so their launches need a place to go. I'll add case 4, which casts this$0 to CheckoutViewModel and calls ViewModelLaunchContinuationKt.loadCheckout. I'll add case 17, which casts to OrderViewModel and calls loadOrders. Then I'll fix the comment to match.

I'll keep routing through this one shared shell instead of writing a new class per screen. That follows the existing pattern, and the kind numbers are presumably fixed by the call sites. The Kotlin file with loadCheckout and loadOrders has to exist for this to compile, so I still need to check it. A wrong cast would only show up at runtime, so a test should check that kind 4 with a CheckoutViewModel and kind 17 with an OrderViewModel reach their loaders. It should also check that 3 and 19 behave as before.